In the horizontal tweet list, tapping any cell opens the hot-tweet bottom sheet with the first tweet of the list selected, no matter which cell was tapped. Tapping a cell should open the sheet with that cell's own tweet selected, still shown alongside the full unfiltered list. Without this, users cannot open the tweet they actually chose.

Right now the click handler on each cell is built with only the component context, so the event carries no information about which cell fired it. The spec's onClickItem receives just the tweetList prop and builds the HotTweetModel from tweetList.first(). That is the whole cause: there is nowhere for the tapped tweet to travel. I could try to work out the tapped item from some index or view state, but Litho already supports per-handler event params. So I'll add a @Param tweet to the spec's onClickItem, pass the cell's model when creating the handler, and use that tweet in HotTweetModel while keeping tweetList as the full list.

The generated section class has to match. onClickItem(c) becomes onClickItem(c, tweet) and stores the tweet in the handler's params array. The dispatch case for that event id casts params[0] back to Tweet and forwards it, and the private helper passes it on to the spec along with tweetList. With this, the first() call goes away, and so does its need for a non-empty list. The doc comment should now say that the tapped tweet, an entry of tweetList, is the one selected. A test should check that tapping the second or a later cell opens the sheet with that cell's tweet, not the first one.